After the app restarts, the language, braille dot size and mode picked in the drawer dialogs are forgotten, and it always starts in Hindi, size 150 and reading mode. Saved choices should come back on every new start, and a mode read back from storage should still work. Settings nobody saved should keep today's defaults.

In onCreate, MainActivity2 reads the stored preferences only when j is 1. But j is set to 1 only from the dialog OK handlers, so it is always 0 at onCreate and the saved values are never read. If the read did run, the "null" fallbacks would replace langMedium and Mode with a meaningless value. I will read the preferences when j is 0 and fall back to the current field values, so a value that was never saved keeps hindi, 150 or reading. A second problem appears once restoring works. The dot handlers test Mode with ==, which only matches the interned literals. A string read back from the preferences file is a new copy, so it would match neither branch. Those comparisons need equals.

The test should save brailleSize 200 alone. After a restart, dot1's width must be 200 and the shown character must still be Hindi. It should then store "english" and "writing" as new String objects, which exercises the equality problem, and restart. langMedium must be english. Tapping dot4 in writing mode must give 8, which spells no English character, so pressing btnPress must speak feedback starting with "englishwrong".